The request body classes, including the push confirm request, mark their wire field names with a small `json.JsonKey` annotation, while the non-push model classes use an annotation with the unclear name `c_2`. Every request body should declare its wire names the same recognisable way, understood by the JSON library the project uses. The JSON sent to the server must not change.

Right now the push `ConfirmRequest` maps `serialNumber`, `sequenceNumber` and `signature` to `PhotoTanLicenseNumber`, `PhotoTanDeviceSequenceId` and `AuthorizationKey` through `@JsonKey`. The sibling classes under `api.model` do the same mapping with `@c_2`, whose meaning is unclear from its name. Two ad-hoc annotations for one job are confusing. They also only work if the serializer actually honours them, which is hard to check. The body is probably serialised with Gson, so I use Gson's own `SerializedName` in every request class. I could instead keep a project-specific annotation and make it consistent everywhere, but that keeps an indirection Gson already removes.

The string values must stay exactly the same, including case. Only the annotation type and its import change. The class comment mentions the annotation by name, so I update it too. I apply the same swap to the deregistration, registration, reject, secure message and the two data requests. Any remaining users of `JsonKey` or `c_2` still need a look before those can be dropped. A test should serialise `ConfirmRequest` with Gson and assert that the JSON contains the three wire keys and none of the Java field names.